Several names in the survey response screen say the wrong thing. The view method that shows or hides the add button is named as if it toggles an empty state. The presenter method that asks for delete confirmation is named as if it edits. The list row holder's title and date fields hold the date and the summary. Related names nearby are similarly off. I want names that match what the code does, so readers stop being misled. Behaviour must not change.

In SurveyResponsePresenter the view interface has setEmptyState(boolean showAsEmpty), but the only implementation sets the add button's visibility, and the presenter passes true exactly when maxResponses is 0 or the response count is below it. It also passes false in start() while loading. So a true value means "show the button", not "empty". I'll rename it showAddButton(boolean visible) and keep the condition unchanged. The method editResponse only calls view.confirmDelete, and its own comment says deleteResponse runs after the user accepts. requestDelete describes that honestly.

The fragment implementing the view has to follow both renames: the override, and the delete click handler that calls the presenter. While there I'll fix the ViewHolder, where titleView holds response_date and dateView holds response_summary. Those become dateView and summaryView, and the generic button field becomes addButton. SurveyListPresenter's loadSurveyGames actually runs a SurveyQuery, so it becomes loadSurveys. Any other callers of the old names need a check. Tests should pin down that showAddButton gets true under the same max/count rule as before, and false on start.